The customer interactor no longer lines up with the types around it. The loyalty-points Single carries a nullable value and the cohort lookup reads the customer's phone number through an accessor that no longer fits. It should build again, still fail when lpAmount is missing, and still fetch cohorts by phone number.

Right now the lpAmount branch wraps `it.body()?.response?.data?.lpAmount` straight into `Single.just`. The comment says a null there makes the Single fail rather than emit an empty value. The trouble is that the expression is nullable, so the Single's element type is nullable too, and that clashes with the non-null type the caller works with. I keep the failure behaviour but make the value non-null at that point with `!!`. A missing lpAmount then throws inside the flatMap and the Single errors, the same outcome as before. I also reword the comment to say the null check causes the failure. I choose this over mapping to a default value, because a default would quietly change what callers see.

For cohorts, the call currently uses `customer.fullPhoneNumber ?: ""`. Around this code, property-style accessors are being turned into explicit getter functions, so I call `customer.getFullPhoneNumber()` instead. I still need to check whether that getter can return null or an empty string. If it can, the old empty-string fallback may still be needed. Tests should cover three cases: a response without lpAmount reaches onError, a present value is emitted unchanged, and the cohort request receives the customer's full phone number.